MediaUrlTemplatesTask no longer compiles against MediaUrlBuilder. The builder's members for session config, media transports, supported media classes and debug logging now have different names. The task still has to set up the builder and request URL templates for every supported media class at startup. It should build again with the same behaviour.

Today the task copies apiConfig, the session ID from SessionManager and the transports from MediaAlertHelper onto the MediaUrlBuilder. It logs the session ID, then builds one Completable per supported media class. Each Completable initialises the template params, fetches the template only if it has expired, and subscribes on the io scheduler. The builder's property names have changed: apiConfig becomes sessionInfo, mediaClassTransports becomes mediaTransports, mediaSupportedClasses becomes supportedMediaClasses, and log becomes logDebug. The old accesses no longer resolve.

This is a rename only, so I map each access to its new name and leave the ordering and request structure alone. The comment requires config, session ID and transports to be set before any template request reads them, and that order stays as is. Assigning apiConfig to sessionInfo probably needs a look to confirm the types still match. InitMediaTask has moved to mediaInitParams and ServiceAccessor in the same way, so other callers of the old names probably need checking too. A test should pin down that every class in supportedMediaClasses gets exactly one request, and that the session fields are set before any request runs.